The ZAPI Retrofit interface is still called ZapiService2. The trailing "2" says nothing about what the type is, and it reads like a leftover next to the other names in the package. Rename it to a clear name so every consumer refers to the API the same way.

At the moment, AvodWatchIntent and many other classes take a ZapiService2 through their constructors and store it as zapiInterface. That covers watch intents like VodTrailerWatchIntent and the TVOD ones, data sources, use cases, and the ad classes. The only problem is the name, and I am settling on ZapiApi. I am not adding a typealias or a deprecated alias for the old name. An alias would leave two names for the same thing, and the aim is one consistent name.

This rename changes no behaviour. Each consumer only needs its import and its constructor parameter type updated. The field name zapiInterface stays as it is, so call sites inside the classes do not change. Beyond the consumers, I still need to rename the interface declaration itself and update the DI wiring. I also need to check test fakes and mocks that reference ZapiService2. The compiler will catch any reference I miss, so the existing tests only need to compile and pass as before.